Several fragment base classes, including this generic `GeneratedComponentFragment`, rely on project-local helpers for component plumbing. These include `ComponentContextWrapper`, `ComponentContextUtil`, a `GeneratedComponentManager` and a `binding.ViewBinding`, plus context and state checks on `NavigationHelper`. The helpers live in different packages from file to file, and the same check goes by different names (`isContextAvailable`, `isContextRetained`, `isContextFixDisabled`).

I want these base classes to run on the standard Hilt Android runtime and androidx ViewBinding, with the same behaviour as today. Dependency injection, context wrapping and the attach check should then come from one well-known implementation.

Today `GeneratedComponentFragment` builds its context wrapper by constructing a `ComponentContextWrapper` directly. It does this both in `ensureContextWrapper` and in `onGetLayoutInflater`, where the inflater is cloned into a fresh wrapper. In `onAttach` it asks `ComponentContextUtil.findActivity` whether the existing wrapper belongs to the activity being attached. It then passes that result to `NavigationHelper.checkState`, and it reads `contextAvailable` from `NavigationHelper.isContextAvailable`. The sibling fragment bases do the same dance with their own copies of these helpers. A navigation helper ends up carrying injection preconditions, and nothing guarantees the copies agree.

Hilt already ships each piece:
- `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity` for the wrapper;
- `Preconditions.checkState` for the assertion;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag;
- `dagger.hilt.internal.GeneratedComponentManager` for the component interface.

I'll switch to those instead of consolidating the local helpers into one shared copy. That way there is nothing of ours left to keep in sync. Because the factory returns a plain `ContextWrapper`, the `contextWrapper` field and locals become `android.content.ContextWrapper`. The type bound moves to `androidx.viewbinding.ViewBinding`.

Behaviour has to stay put:
- The attach logic starts with `sameActivity` true and clears it only when a wrapper exists and its activity differs. That matches the `wrapper == null ||` form in the siblings, so I keep it.
- I leave the `Integer.parseInt("0")` branch and the `c_2.v0` message argument as they are. The message text is unclear and I won't touch it.
- The one semantic risk is the flag. I need to confirm that what `NavigationHelper.isContextAvailable` returned really corresponds to "get-context fix disabled", so `contextAvailable` keeps its meaning wherever `getContext` reads it.

This file is one of several. `BaseInjectFragment`, `InjectableFragment`, `ShipmentPaymentSuccessFragmentBase` and probably others need the same treatment. The rest of this class still needs a look too, notably `inject()` and any `generatedComponent` code using `GeneratedComponentManager`. The build must also declare the Hilt Android and ViewBinding dependencies, and I should check whether the old helper packages can then be deleted.

A test should pin down three things:
- Attaching a fragment whose wrapper was created for one activity to a different activity fails the precondition, while a first attach or a re-attach to the same activity passes.
- The inflater from `onGetLayoutInflater` carries a wrapped context for this fragment.
- `contextAvailable` reflects the get-context-fix setting.